Model classes disagree on how they expose their type name. Some override a `typeName` property, others override `getTypeName()` while also keeping a private `typeName` field. Every action and element model should follow the one `getTypeName()` contract, so the model layer builds and reads the same way throughout.

In ActionDialogWrapper I keep a private `typeName` string and return it from both the final `getTypeName()` override and `toString()`. Classes like ActionTrack, ActionSnackbar and AEPromoMessage instead override a `typeName` property. With the base contract settling on a `getTypeName()` function, a private property called `typeName` next to an overridden `getTypeName()` is confusing. It probably also risks an accessor clash on the JVM. So I rename the backing field to `ownTypeName` and leave the behaviour alone. The same string, "ActionDialogWrapper", still comes back from both `getTypeName()` and `toString()`.

I could drop the field and inline the literal, as ActionTrack and ActionSnackbar now do. Keeping a single private constant shared by both methods is the smaller edit, though, and it stays consistent with the sibling generated-style actions (ActionFocus, ActionDismissKeyboard and others) that get the same rename. The property-style classes switch to `override fun getTypeName()`. ActionAbstract, AdaptiveElement and any callers that read `.typeName` still need a look to confirm they use the function now. A test should assert that `getTypeName()` and `toString()` both return the class's name string, and that it survives a parcel round trip.